Item.getItem(target) should find a nested item by identifier in the same top-down order that Organization.getItem uses, visiting each item before its subitems. Then looking up an identifier from an item or from an organization gives consistent results, even when identifiers repeat in the tree.

Right now getItem walks its direct children with a ListIterator. For each child it compares the identifier and then calls curr.getItem(target) on that child before it moves on to the next sibling. It tracks the result in a variable and breaks out of the loop. So the method has its own hand-written recursive traversal, separate from whatever Organization.getItem uses. If the two orders ever differ, a repeated identifier could resolve to different items depending on where the search starts. I would rather not keep recursion that duplicates the tree-walking logic. The existing ItemIterator already flattens the subtree below a list of items. I still need to check how Organization.getItem walks the tree so that both really match.

Next, I build an ItemIterator over items, return the first item whose identifier equals target, and return null when nothing matches. The item itself is still not compared, only its descendants, as before. An empty items list still returns null. A null identifier on a child still throws, as it does today. I need to import java.util.Iterator. ListIterator probably stays in use elsewhere in the file. A test should build a tree several levels deep. It should find an item nested deep in the tree, get null for an identifier that does not exist, and confirm which item wins when an identifier repeats across branches, checking that this is the same item Organization.getItem returns.